When an artist is passed between screens (inside a music video, a track, or as a playlist's featured artist), it comes back with only its id, name and followed flag. The image, genres, blurred-image flag and featured flag are lost, so the receiving screens show incomplete artist data.

Today Artist's serializeTo writes only id, name and followed, and the CREATOR reads those same three back. Everything else parsed from JSON (image, genres, isImageBlurred, featured) is silently dropped whenever an Artist goes through the Serializer. The fix is to write these fields too: image as a stream parcelable, genres as a parcelable list, then the two booleans. The reader has to consume them in exactly the same order, using readStreamParcelable for the image and readArrayList for genres. A null image or genres list should survive, which the nullable stream-parcelable helpers probably already handle, but I should check.

MusicVideoFile nests Artist lists, and it is gaining its own serializeTo/CREATOR for its music fields, so it relies on this. A test should marshall and unmarshall a music video, a track and a playlist's featured artist. It should assert that the image URL, the genres, isImageBlurred and featured all come back as they were written.